Several recharge and list screens use the throwaway name `str` for strings that mean quite different things. In one place it is the payment result passed to the callback, in another a built coupon JSON, in another an item label, and in the record and gift lists a per-entry JSON string. Readers have to trace each use to work out what it holds. The variables should have names that say what they contain, and behaviour should not change at all.

In `RechargeView`, `callback(String str)` splits the payment result on ";" into a code and a memo, and then logs "result:" plus the same value. `getCardJson` builds a coupon object and returns it as `str`, or "" when a JSONException is thrown. The grid adapter's `getView` puts together a label such as "300平台币\n(30元)" in another `str`. The list parsers in the other files do the same kind of thing, naming each array entry `str` before Gson maps it. The code works; the only problem is that one generic name carries four or five different meanings.

I plan to rename each variable after its content: `result` for the callback parameter, `couponJson` in `getCardJson`, `label` for the adapter text, `recordJson` for the recharge-record entries, and `giftJson` for the gift entries. I'm keeping it to local renames and not pulling in helpers or reorganising parsing, so that every call, split, null check and return value stays the same. Renaming the callback's parameter doesn't affect any caller, because Java parameter names aren't part of the signature. Every reference in each scope has to change with its declaration, including the `Logger.msg` at the end of the callback and all three uses of `giftJson`, in the null check, `gson.fromJson` and `new JSONObject`. A stale `str` would fail to compile, not drift silently.

Since nothing observable changes, a successful build plus the existing behaviour is enough to confirm it. If I want a test, it should check that `getCardJson` still returns the same JSON and that the callback still logs "result:" followed by the input.